Network status is reported as bare integers (0, 1, 2) in both the connectivity callback helper and the broadcast receiver. Their meaning lives only in comments, so the two paths can drift apart. Both should report status through shared, named values so the codes stay consistent and readable.

Right now NetworkConnectionHelper's network callback calls OnNetworkStatusReceived with 2 when connectivityManager.isActiveNetworkMetered() is true and 1 when it is false. onLost sends 0. NetworkConnectionReceiver.onReceive starts from 0 and sets 1 for TYPE_WIFI and 2 for TYPE_MOBILE. Comments are the only thing tying these numbers to a meaning, and the two classes repeat the same literals on their own. Whatever consumes the status probably depends on that mapping, so a typo in one place would go unnoticed.

I'll put named constants on NetworkConnectionReceiver: NetworkStatus_NotReachable, NetworkStatus_ReachableViaWiFi and NetworkStatus_ReachableViaWWAN. The helper will refer to those rather than keep its own copies, so one class owns the values. They must keep the same numbers, 0, 1 and 2, because the consumer probably expects exactly those. Behaviour itself does not change. Ethernet and other types still fall to not reachable, and metered is still treated as WWAN. A test should check that the constants equal 0, 1 and 2, and that each path emits the expected code.